The audit view model's getAuditPostList returns its list through the opaque d_2 type, and threading is set by the unexplained S(cu.a_2.c()) and B(xt.a_2.b()) calls. Readers have no way to tell what it returns or which threads it runs on. It should expose a standard RxJava Observable, with the background and main-thread scheduling spelled out.

Today getAuditPostList clears the CommentActionHelper caches and then returns auditApi.getAuditPostList() with .S(cu.a_2.c()).B(xt.a_2.b()) chained on, typed as ut.d_2<AuditListJson>. The same pattern shows up in other request helpers, and there it maps onto subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on rx.Observable. So I'll change the return type to Observable<AuditListJson>, write the scheduling with those named calls, and swap the ut.d_2 import for the rx ones. The call to CommentActionHelper.clearCaches() stays first, so the caches are still cleared on every call before the request is built.

This only compiles if PostAuditApi.getAuditPostList() already returns an rx Observable. I still need to check that, along with any callers that hold the result as d_2 or subscribe through the short method names. A test should check that the caches are cleared on each call, that the work runs on the io scheduler, and that results arrive on the main thread.